The admin applet tests never exercise the Stop and Start buttons on a selected service. A regression could leave the service table showing a stale running state, or leave the action buttons wrong, and nothing would catch it. Add coverage for stopping and then restarting a service from the list.

The existing tests in AdminAppletTest open the applet, log in and drive the service list through the Ui helpers. The path where a selected service is stopped and started again has no test, even though it is the most direct thing an administrator does. I'll write a test that selects row 1 of the tree, which holds the Web Service entry, and presses "Stop". It then asserts the row reads "Web Service|Not Running|8080|1.1". After pressing "Start" it asserts the row reads "Running" again. Checking the whole row string also confirms that the port and version columns survive the refresh.

Finally I'll assert that a "Restart" button can be found afterwards, so the toolbar still offers its controls once the service is back. I'm probably relying on the test server reflecting the state change synchronously by the time Ui.press returns. If it doesn't, the assertion would be racy, so that timing needs a look. No production code should need to change for this.